The image loader calls Glide request methods by the unclear names b_4 and a_9 to set the default drawable shown while loading and on failure. Those names say nothing and may not match the Glide API the project uses. The calls should use Glide's standard placeholder and error methods so the fallback image is set clearly and reliably.

Two request builders in MyImageLoader set module_viparea_ic_default_simple for both the loading state and the failure state. One is a BitmapRequestBuilder built with asBitmap and no caching; the other is a request that caches source data on disk and is used for gifs. Both set that drawable through calls named b_4 and a_9. Going by order and intent, b_4 probably sets the placeholder and a_9 the error image. I still need to confirm that against the Glide version in use, although even if the mapping is reversed, the fallback behaviour does not change. The clear fix is to call the public placeholder(int) and error(int) methods that Glide's request builders expose.

The other request settings, skipMemoryCache, diskCacheStrategy NONE versus SOURCE, and into(iv), stay as they are. Because both calls pass the same drawable, the loading and failure images look identical either way. Other files probably use these unclear names too and should be checked for the same fix. A test should confirm that a bad URL and a slow load both show the default drawable in each loader path.